The pager adapter's overridden methods use opaque parameter names like `viewGroup`, `i` and `obj`, which makes the code hard to read and review. Give them meaningful names that match the `PagerAdapter` contract (container, position, object) while keeping behaviour identical.

Right now `instantiateItem`, `destroyItem`, `getPageTitle` and `isViewFromObject` in `IndexViewPagerAdapter` take parameters named `viewGroup`, `i` and `obj`. The logic is simple. It adds the view at the index to the container, removes the view by index on destroy, builds a title of "标题" plus the index, and compares identity. But the names hide which argument is the pager container and which is the page position. I'll rename them to `container`, `position` and `object`, the names the framework's own documentation uses. I'm not restructuring anything, because the behaviour is correct and the existing comments already explain the assumptions, such as the views list not changing while the pager is in use.

This is only a rename, so no caller is affected. Java overrides don't depend on parameter names. Related adapters like `IndexSplendidAdapter` and `LocalImageAdapter` get the same treatment for consistency. In `IndexSplendidAdapter`, `pagerPosition` keeps the virtual index distinct from the wrapped `position`. Tests only need to confirm that the pager still shows the same pages and titles as before.